The contact-point location adapter still calls the deprecated Kotlin `String.toLowerCase(Locale)` in two places: its name sort and its filter text normalization. Newer Kotlin flags these calls. The calls should be replaced with the current API. Sorting and accent-insensitive, case-insensitive search must stay exactly as they are.

The adapter has two spots that lower-case names with `toLowerCase(Locale.getDefault())`. The first is `nameComparator`, which lower-cases both names before handing them to `collator.compare`. The second is the local `normalizeText` extension in the filter, which lower-cases the string and then strips accents with `StringUtils.stripAccents`. `toLowerCase` is deprecated in current Kotlin, and this update is part of a wider cleanup that also touches the notification-tags adapter's `normalize`. I switch both calls to `lowercase(Locale.getDefault())`. It takes the same locale argument and does the same case mapping, so results should not change.

I keep the explicit default locale rather than the no-argument `lowercase()`. The no-argument form uses the invariant locale, which would quietly change behaviour for locale-sensitive letters such as Turkish dotted and dotless i. A test should check that sort order still follows the collator, that "Café" and "cafe" still match in the filter, and that an empty query still restores every item.